The tags page builds its list from every item in the browser data instead of from the tag sections, so it does not show tags grouped as intended. It should render the tag sections. The two-argument content lambdas across the UI also need to be accepted wherever the project's common two-argument function type is expected.

Today, in mode 0, NotesPageContent reads the list from the BrowserData holder on each call by casting vm.allItems to ArrayList. That is the flat collection of everything, not the grouped tag data this page is meant to render, and the cast only hides the type mismatch. I'll read vm.tagSections directly. It is probably already typed as an ArrayList, so no cast is needed. The other values (notes, settingsState, selectedIds) are still read from their holders at call time, and that part stays the same. The other modes wrap mode 0's content, so they pick up the fix automatically.

Separately, callers need to pass these content classes as a generic two-argument function. Rather than add adapters at every call site, I'll have each Y3.e_2 implementer also implement the shared two-argument interface. That covers NotesPageContent, LabelContent, the restarters, and the R3.i_2 coroutine classes. I still need to check that every e_2 implementer is updated and that the interface's method matches the existing invoke signature. A test should confirm that the mode 0 list shows exactly the tag sections and not all items.